The payment card registration fragment talks to the event bus through calls like `b.a.a.c_2.a().a(this)`, whose meaning is unclear. Events should go through greenrobot's `EventBus` default instance, as elsewhere in the SDK, so that this fragment's registration and posts reach the same subscribers as the rest.

Today the fragment registers in onStart with `b.a.a.c_2.a().a(this)`, unregisters in onStop with `.b(this)`, and posts a `PaymentResultEvent` from showPaymentResultView with `.c(...)`. Those names are unclear. Going by how they pair up, `a()` is probably the singleton accessor and `a`/`b`/`c` are register, unregister and post. The other screens, such as PaymentActivity, WebViewFragment and WebViewProxy, are moving to `de.greenrobot.event.EventBus.getDefault()`. If this fragment stays on the old class, its `PaymentResultEvent` could land on a different bus instance than the activity that listens for it.

I'll keep the onStart/onStop pairing and the comment about only receiving events while started. I'll use the fully qualified name inline rather than adding an import, matching TransferFragment, ResultFragment and WebViewFragment. A test should check that `PaymentResultEvent` posted here reaches a subscriber on the default bus, and that no events arrive after onStop.